Each grower screen posts its SOAP calls to its own hard-coded service address, and the addresses differ from screen to screen. All screens should reach the single mill service endpoint. A deployment should be able to point the app elsewhere without editing every activity.

In GrowerAccountDetails the background call builds a .NET SOAP envelope and sends it through HttpTransportSE with a 200-second timeout. The URL is an inline string literal. Other activities carry their own literals, such as those in GrowerDetails, KachchaCalender and CropobservationReport, and these disagree on the host. The app therefore talks to different servers depending on the screen. A shared constant, APIUrl.BASE_URL, already exists in the util package, so the fix here is to import APIUrl and use BASE_URL as the URL. I will make the same swap in each sibling activity rather than correct each literal in place, so that one place decides the endpoint.

BASE_URL itself should read the mill.service.url system property and fall back to the mill's address when the property is unset. That gives a deployment an override. Only the URL changes in this file. The timeout and the envelope settings stay as they are. A test should check that BASE_URL resolves to the default when no property is set, and that the activity's transport uses it.